The main view's showEmptyState method has a misleading name. It does not show an empty state. It clears the old pager adapter's tabs and installs a fresh MainPagerAdapter. Give it a name that says it sets up the view pager, so readers of the presenter and view are not misled.

Today MainPresenter calls view?.showEmptyState() once, on the first resume after construction or logout, and then, unless a notifications tab is pending, selects tab 0. In MainViewImpl that method clears the tabs of any existing pagerAdapter and builds a new MainPagerAdapter from fragmentManager. Nothing in it is about an empty state, so the name suggests a placeholder UI that does not exist. I am renaming it to setupViewPager in three places: the IMainView interface, the override in MainViewImpl, and the presenter's call. I am keeping the method body as it is. This is a pure rename and behaviour does not change.

The KDoc on the presenter lateinit names showEmptyState as something that needs presenter set first, so that comment has to change as well, or it will point to a method that no longer exists. Other implementers of IMainView, test fakes, or mocks that verify showEmptyState probably need the same rename, and I still need to look for them. Any test should pin down that the initial load calls setupViewPager exactly once before selectTab(0).